Adding a device by ID (whether it is already known or newly added) has to leave that device selected for the home screen. The device manager's selection API is being reworked, and this screen must keep selecting the device through it so it still compiles and behaves as before.

On this screen there are two places that select a device. In the known-ID branch, the ID is never sent to the server. The code sets DeviceManager2's selectedDevice and monitorIdForHomeFocus, then sets RESULT_OK before the dialog is shown. The second place is after a successful check returns deviceName: the code adds the device, selects deviceId, sets the home focus and calls SyncUtils.addMonitor. Both use Kotlin property syntax. That only works while DeviceManager2 exposes a matching getter and setter pair for selectedDevice. With the manager's selection code changing, I can't rely on that pair staying intact.

Calling setSelectedDevice directly binds to the setter itself, so these calls hold up whatever happens to the getter. It also makes clear that selecting a device is a call on the manager, not a plain field write. I leave monitorIdForHomeFocus as a property, since nothing about it changes. Other callers that assign selectedDevice probably need the same treatment and still need a look. A test should pin down that both the known-ID path and the new-device path end with the manager's selected device equal to that ID, with home focus set and RESULT_OK returned.